On the card enquiry screen, a successful server response that has no "data" object crashes the app. The same response parsing on the security archives screen has the same fault. Such a response should be treated as an empty result, with a total of zero and no records.

When Utils.isOk passes, the handler sets total by calling optJSONObject("data").optInt("total"). Only after that does it check jsonObject.has("data"). If "data" is missing, optJSONObject returns null, and the chained call throws a NullPointerException. The surrounding try is probably there for JSONException, so the exception is likely not caught. The has("data") check also lets a non-object "data", such as null or a string, slip through to the next optJSONObject call. I'll make optJSONObject("data") being non-null the single condition for both total and the records. When it is null, total becomes 0. I'll also reset data to null first, so records from an earlier page don't survive a response that carries none.

SecurityArchivesActivity copies this block for SecurityBean and needs the same fix. Code further on that reads data probably needs a look to confirm it handles null. A test should cover a success response with no "data", one with "data": null, and a normal response with records.